The insights-map search criteria cannot yet be turned into the query parameters the property-insights search endpoint expects. Callers have to copy each field into the request by hand. That means working out the API names, formatting the earliest sold date, joining the selected property types, and leaving out unset values. Setting the visible map area also takes four separate assignments. The max-locations limit is fixed once the object is built. I want the criteria object to produce its own parameter map and to accept a bounding box in one call, so every caller builds the same request.

Right now PropertyInsightsDataCriteria is a data class. Its constructor takes earliestSoldDate and maxLocations, and maxLocations is a val that defaults to 50. Alongside those it has mutable properties for aspect ratio, area, property types, price range, place id, the four lat/long bounds and search type. Nothing on it says how these become request parameters. InsightsMapPresenter calls view.setSalesDataCriteria and sets fields such as searchCriteria.placeId directly, so the mapping to the API probably lives somewhere else or is repeated. Centralising it next to the @JsonProperty names ("EarliestSoldDate", "MaxLocations") keeps the naming in one place.

I'll add toFilters(), which returns a Map<String, Any> keyed by the API names and keeps insertion order through linkedMapOf. Absent values get dropped with filterValues, which lets the result be non-null. The date is formatted as yyyy-MM-dd with a SimpleDateFormat built with Locale.US each time. That format isn't thread-safe, so I create a fresh one rather than caching a shared instance, and Locale.US avoids non-ASCII digits on some devices. Property types become a comma-joined list of their stringValue. An empty list should count as unset rather than send an empty string, so takeIf { isNotEmpty() } handles that. searchType also goes out through stringValue, not the enum's name. I'll add setBounds(latMax, lngMax, latMin, lngMin) as well, so the north-east and south-west corners can't be assigned half-way. maxLocations becomes a var so callers can change the limit after construction. I keep it in the constructor so the Jackson and PaperParcel wiring stays as it is.

Tests should cover these cases. A default object yields only MaxLocations=50. Setting maxLocations to null removes that key. A known date formats as yyyy-MM-dd. An empty property-type list is omitted, and a list with two types joins with a comma. setBounds fills all four keys with the right values. The key order follows the declared order. Parcel round-tripping still needs a look now that maxLocations is a var.